MainFragment no longer matches SystemState: it still reads the hardware type and the USB, SD and disc state fields by their old names, so it is out of step with the renamed state members. The page-enable checks must read the current SystemState members and keep working.

In updateEnabledState, MainFragment reads the hardware type through getHwType. For hardware types 4 and 12 it swaps the first page label to the delay/fade text and hides the setting page. The enable check then returns whether usbState, sdState or discState equals 2 for ids 2, 3 and 5. SystemState's members are being renamed across the project; the other fragments already move to names such as getHwCode, eqGains, qValues, rdsValue and pendingCommandN. The old names here will stop resolving, so I point each one at its SystemState counterpart: getHwCode, bandIndex, inputId and sourceId.

I keep the comparisons (== 2) and the 4/12 branching as they are. Id 7 still uses isRgbSupported, and the default case is left alone. The pairing of old to new names is unclear from the names alone, so I should check in SystemState that each new field holds the value the old one did.

A test should pin down two things. First, hardware codes 4 and 12 hide and disable the setting page, and other codes restore it. Second, ids 2, 3 and 5 are enabled exactly when their backing field is 2.